The global app-state holder is called `F`, a one-letter name that says nothing about what it holds: the logged-in user, the session token, the display width. Every activity reads it. It should have a descriptive name so that call sites are easy to read and search.

In BillActivity, `initParams` reads `F.mUser.session3rd` for both the `AGENT_WALLET` and `AGENT_BILL` requests. Many other activities read from `F` the same way, for example to send the session token, to check `hasStoreInfo()`, or to set a dialog width from `mDisplayWidth`. Nothing is broken. The name is just opaque, and a search for "F" is useless.

I am renaming the object itself to `AppState` rather than adding a typealias or a second object that forwards to `F`. A second name would leave two ways to reach the same state and would keep the unclear one alive. The rename is mechanical. In each activity I change the import and every qualified use, and I leave the member names (`mUser`, `mDisplayWidth`) and all request parameters as they are. The declaring file and any other references to `F` in fragments, adapters or utilities still need a sweep. Behaviour does not change, so a clean compile plus the existing request-building checks is enough. A check should confirm that `session3rd` still comes from the current user.